The home screen activity is hard to read and review because many local names say the wrong thing. The AdHelper field is called `settings`, a separator's params are `feramLayoutParams`, a Play Store intent is `shareIntent`, a JSON object is `jsonarray`, the adapter's list of image names is `songList`, a local shadows the `LayoutParams` class name, and there are opaque names like `calval`, `preval`, `fem`, `exmarcket`, `boPackageIsInstalled` and `mrecylergridads`. A few casts also add noise without changing anything. Names should match what each thing holds. Behavior and layout must stay exactly the same.

The activity works, but its local names mislead anyone reading it. `settings` holds `AdHelper.getInstance()`, not settings. `feramLayoutParams` holds the params of the `vSeperator` view. `fem` is the view with id `button3`. `calval` and `preval` are today's day of the month and the stored one from `Preferencemanager.getToday()`. In the ad list callback, `jsonarray` is a single `JSONObject` pulled from `jsonArray`, which is easy to misread. `shareIntent` is used in three places, and each time it is an `ACTION_VIEW` intent aimed at the market or a store URL, with nothing shared. The catch variable `exmarcket` is never used. `AdAdapter` takes `songList`, yet the caller passes `appImageNames`. In the view holder, a local named `LayoutParams` of type `FrameLayout.LayoutParams` shadows the nested class name and reads like a static call.

I plan a rename-only pass with names that say what each value is: `adHelper`, `separatorParams`, `button3`, `today` and `storedDay`, `adListRequest`, `entry`, `goToMarket`, a plain `e` for unused exceptions, `imageNames`, `cardParams`, `installed`, and `recyclerView`. I pick `goToMarket` over something generic like `intent` because every one of these intents opens a store page, and one name across `rateUs`, the ad click handler and the holder click makes that pattern easy to see. I am not pulling the repeated market-then-web fallback into a helper. That would change structure, and this pass should stay mechanical so it is easy to review.

I also want to drop two kinds of redundant cast. `cropWidth` and `cropHeight` are float fields, so assigning the int-or-float difference from `metric.widthPixels` minus `ImageUtils.dpToPx(...)` widens implicitly to the same value. In the holder, `AdHelper.screenWidth / 3.5` is already a double division because of the literal, so the `(double)` cast does nothing. The outer `(int)` has to stay so the truncation is unchanged. I need to check what `dpToPx` returns, but either way the float result is the same.

The part that needs care is the field. `settings` is package-private, so before renaming it I have to search this file for every use outside these hunks, and probably the rest of the package too, since another class could read `homeScreen.settings`. Every local rename is confined to its own block. I still need to make sure none of the new names collides with an existing field or outer variable. The obvious cases to check are `today` near any field of that name, `e` inside lambdas or anonymous classes that already bind an `e`, and `entry` inside the Volley listener. The `button3` local must not shadow a `button3` field that later code in the same method expects to use.

The comments near these blocks describe behavior and need no edits. The comment on `cropWidth` still explains the two copies of one size, and the card-size comment still gives 308 × 322 px at 1080 px. The comparison `storedDay != today`, the `sloatid` key spelling, the `url` and `name` and `image` keys, and every intent flag stay exactly as they are. I am deliberately not fixing the `sloatid` or `recyler_grid_ads` spellings, because those are external JSON and resource identifiers.

There is no new behavior to test, so verification is mostly a clean compile and a search that finds no leftover old names. A quick on-device check should confirm a few things. The separator and card dimensions are unchanged. The ad grid still fills and opens the store on tap, with the web fallback when no market app is present. The stored day is still rewritten only when it differs.